The custom input view has two problems. A blinking highlight is started with an infinite animator that keeps running after the view leaves the window, so it keeps doing work and may keep the view alive. Calling the blink again stacks another endless animation on top of the first. Separately, the `cardElevation` XML attribute renders far larger than specified. The blink should stop when the view is detached and resume when it is reattached. The elevation should match the dimension given in layout.

Today the blink method builds an ObjectAnimator with an ArgbEvaluator and sets repeatCount to INFINITE with REVERSE mode. It starts the animator and then keeps no reference to it. Nothing can cancel it. On detach it keeps animating a view that is gone. A second call starts a parallel animator. I'll hold the animator in a nullable field and cancel any existing one before storing and starting the new one. I'll override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow I'll restart it only if it isn't already started, because a view that is reused, for example in a list, should blink again. I'm keeping the reference after cancel rather than nulling it, so reattaching can restart it.

The elevation bug is simpler. typedArray.getDimension already returns pixels, so passing that value through Utils.convertDpToPixels scales it twice. The value should be assigned directly. Tests should check that after detach the animator is no longer running and after reattach it runs again. They should check that repeated blink calls leave only one active animator, and that an elevation given in dp in XML equals getDimension's pixel value.